ApplicationInfo does not survive being passed through a Parcel. Its aid and label are never written, and reading one back gives an empty object. Android's parcel machinery also cannot find a creator under the standard name. Both fields should round-trip, and the class should work wherever a Parcelable is expected.

Right now writeToParcel is empty, and createFromParcel in ApplicationInfoCreator just returns a new ApplicationInfo. Any instance sent across IPC or through a Bundle therefore loses its aid and label. The class exposes two creators, ApplicationInfoCreator and CardDataCreator, but no static field named CREATOR. Android probably looks that name up by reflection when it unparcels, so readParcelable would fail for this type. I'll add CREATOR as a third alias of ApplicationInfoCreator rather than rename the existing fields, because other code may still refer to them.

The write and read order has to match exactly: first aid, then label, with writeString and readString. The setters seem to return this, so I can chain them in the creator; that still needs a check against their definitions. Null strings are handled by writeString and readString as-is. A test should marshal an instance with both fields set, and one with null fields, and confirm that aid and label come back unchanged through CREATOR.